When a call result is confirmed before the active product has loaded, the dialog queues the work and the product callback saves it later. If the user then cancels or closes the dialog before the product arrives, and especially when the contact is already at the last stage with the move switch turned on, the queued call is not reliably saved and the app can fail. The queued call should always be saved, with its duration in the note. A contact at the last stage should stay there. The dialog should close properly once everything is saved.

Today, when OK is pressed with no product yet, the dialog adds the event to saveQueue, plus a ModelStage marker if the promote switch is on. The product callback walks the queue. For each event it updates the contact, inserts the event and calls makeBroadcast, which also dismisses the dialog. For a stage marker it calls promoteAndSave without checking anything. After the loop it hides switchLayout when the stage is the last one. That path assumes the dialog is still attached. If the user cancelled first, switchLayout is null. promoteAndSave builds its ModelEvent from getActivity(), which is probably null once the dialog is detached. Broadcasting from a detached fragment has the same problem. Also, the queued call event never gets the call-duration suffix on its note, unlike the immediate path.

I will move makeBroadcast out of the per-event branch so it runs once, after everything queued is saved and the queue is cleared. Then the dismiss no longer cuts the loop short, and the broadcast covers every event. A stage marker should only lead to promoteAndSave when the current stage is not the product's last stage. A contact at the last stage has no next stage, so it stays put. I could check the switch state instead, but the switch's views may already be unbound, so comparing stage.pos with findLastStage().pos is the dependable test. The visibility line needs a null check on switchLayout. promoteAndSave should take its context from CaldaliaCrmApp.getInstance(), and makeBroadcast should send through the application rather than the activity. In the queued branch I will add the duration to the note for type 3 calls with a positive duration, matching the immediate branch.

In the test, the existing helper waits for the dialog to show, and that wait lets the main looper deliver the product first. I will split it. A create helper adds the fragment with commitNow and returns at once. open keeps the wait on top of create.

The new test puts the contact at the last stage and saves it. It types a result, turns on the switch, presses OK and then cancel, and runs the pending transactions. Only then does it let the product load. It should show that exactly one event gets saved, and that the contact's stage is still the last one.